Rotating the phone while the gallery's photo editor is open breaks going back. The settings screen and the preview under the editor are rebuilt while covered, and each gets its result before it shows again. The new title can then fail to reach the settings header, and the preview may not pass the gallery's id back to My Galleries. Going back after a rotation should give the same result as going back without one, and a test should cover this.

When the editor returns, GallerySettingActivity's onActivityResult finds the header with listContent.getChildAt(0). The code's own comment says that row is the header only while the list is scrolled to the top. On a screen rebuilt after rotation it is worse: Android delivers the result after create and start but before resume, before any layout has run. The ListView then probably has no child rows, so getChildAt(0) returns null and findViewById on it fails. I keep the inflated header in a field, mHeader, when onCreate builds it, and use that field. This avoids depending on layout or scroll position. HistoryPreviewActivity reads the canvas id from this.intent. I still need to check where that field gets set, because a rebuilt instance may never set it. getIntent() is the intent Android restores with the activity, so I switch to that.

The existing MyGalleriesTest goes back to the same live instances, so it never reaches this path. I add a small helper that builds a new instance of the activity's class from its intent and runs create, start and postCreate, but not resume. It needs an unchecked cast because getClass() is only Class<? extends Activity>. The test routes the editor's result into a rebuilt settings screen, makes that screen visible, and checks that the title reads "Beach Days". It then routes the settings result into a rebuilt preview and checks that creating the gallery still lands back on the list.